In StagePointsOverlay.createItem, the local variable holding the fetched overlay item is named itemState, which suggests it holds a state value rather than the StateOverlayItem itself. The name should say what the variable is, so the method reads plainly and is easier to maintain. Behaviour must not change.

createItem looks up a StateOverlayItem from overlayItemList by index and stores it in a local called itemState. It then switches on its getState() to pick a source bitmap from activeMarker or the other markers, sets a marker built by createItemMarker with the model's order, and returns the same object. The name itemState misleads, because the variable is the whole item and getState() is only one thing called on it. Calling it item fits its role and reads naturally next to item.getState() and item.getModel().

This is a rename of a local variable only, so every use inside the method has to switch together: the switch expression, the setMarker call, the getModel().getOrder() argument, and the return. Nothing outside the method can see the local, so no other code needs to change. Bitmap selection, marker creation and the returned object stay the same, so existing behaviour tests should pass unchanged and no new test is needed.